Tests that check which Epic Fight and bdtools commands the mod runs each set up their own fake version of those commands. The class-choice test registers a narrow `epicfight skill add <player> dodge <skill>` tree, and the first-join test registers a catch-all that only chains to an earlier catch-all. Both sit under the same `epicfight` root, so what gets recorded depends on which test ran first. I want one shared way to record these commands, so every test sees the full command lines the mod runs, whatever the test order.

Right now ClassChoiceTest builds a lazily cached recorder, `dodgeCommands()`. It registers `epicfight skill add <player> dodge <skill>` on the server dispatcher, with a word argument for the player and a resource-location argument for the skill. It stores "player skill" pairs, so the test asserts `dodge.contains("Dev epicfight:roll")`. FirstJoinTest has its own private `recordOtherModsCommands()`. That one registers `epicfight` and `bdtools` with an `args` argument that swallows the rest of the input. It chains only to an earlier `args` node's command, so a second recorder does not cut off the first.

The trouble is that both trees hang off the same `epicfight` literal. Brigadier merges them, so an input like "epicfight skill add Dev dodge ..." can match either the literal `skill` branch or the catch-all `args`. Which recorder sees the line then depends on parse order and on which test registered first. The chaining in FirstJoinTest only knows about other `args` nodes, so it never hands anything to ClassChoiceTest's list. First join now also runs "epicfight skill add Newcomer guard epicfight:guard". That is another `skill add` line, and it must reach the catch-all, not a dodge-only branch. Also, `TestGame.run` is about to fail the test on any "error " output line, so a half-covered command tree would turn into hard failures.

So I'll move the recorder into TestGame as a public `recordOtherModsCommands()`. It will keep a shared `commandRecorders` list, a CopyOnWriteArrayList of lists. Each call adds a fresh list and returns it, and a single catch-all per command name appends the raw input to every registered list. I'm not patching the per-test chaining further, because a shared registry removes the ordering question entirely. The narrow dodge tree goes away. Keeping it would keep the ambiguity with the catch-all under `epicfight`.

After that, ClassChoiceTest drops its cache, the Brigadier and argument-type imports, and ArrayList. It asserts on the whole line, "epicfight skill add Dev dodge epicfight:roll", with `ran.toString()` as the failure message so a mismatch shows what actually ran. FirstJoinTest switches to the shared helper and also expects the guard line. PlayerDataTest drops its own command plumbing too; I still need to check that nothing else there relies on what it registered.

The tests should confirm three things. Choosing samurai records the exact dodge line for Dev. A newcomer's first join records the mode, guard and bdtools lines together. Both hold whichever test runs first, since a recorder made later must not hide lines from one made earlier.